The cloud client code still targets the older Jetty HTTP client API. It imports request types from the `api` and `util` subpackages and sets headers by calling `Request.header(...)`. These are gone in the newer Jetty release. The code needs to compile and keep working against the new client, with the same headers sent.

`BasicCredentials` builds a Basic auth value from `username + ':' + password`, base64-encodes it as UTF-8, and puts it on the request on every call. It does this through `Request.header(HttpHeader.AUTHORIZATION, ...)`, with `Request` imported from `org.eclipse.jetty.client.api`. The newer Jetty client moves `Request` up to `org.eclipse.jetty.client`. Headers are now edited through `headers(Consumer<HttpFields.Mutable>)`, so this file no longer compiles.

I'll switch the import and set the header inside the `headers` lambda. I'll use `put` rather than `add` so the value replaces any existing Authorization header instead of adding a second one. The callers across the client need the same migration: the Accept and request-id headers, `ContentProvider` becoming `Request.Content` with `body(...)`, and `InputStreamResponseListener`'s new package. A test should check that the outgoing request carries exactly one `Authorization: Basic <base64(user:pass)>` header, and that applying the credentials twice still leaves a single value.